The rewards tab activity still reaches the Flutter module and the session's auth state through Java-style helpers and an accessor named e(). The rest of the app now uses Kotlin idioms. This tab should be brought in line so its bridge code reads like the other tabs.

In onStop, FlutterRewardsActivity unbinds itself by passing hotlightsApplication.flutterModule to the static helper FlutterModuleUtil.removeCallbacks. getAuthResponse reads the current authentication through session.authentication.e(), a getter whose name is unclear. The Order and Tour tabs are getting the same treatment: removeCallbacks is called directly on the module, and in the Order tab the auth holder's value is read as a property. Matching that here keeps the tabs consistent. A second style would only be confusing. The pairing with the setCallbacks registration in onResume does not change, so the tab is still bound only while visible.

The behaviour of getAuthResponse has to stay the same. value may be null with no session, just as the old accessor could be. Every field falls back, and the result reads as signed out. A test should pin down that a null auth yields signed out. It should also check that an auth carrying only a non-empty card number counts as signed in. A third test should confirm that onStop removes this activity as the callbacks.